The test helper that runs services launched by the app only works for IntentService subclasses. It reaches into the protected onHandleIntent by reflection and calls it directly. Services that are plain Service subclasses, or that do their work off the main thread and stop themselves, cannot be driven this way. Tests need to run any started service the way the system would and wait for it to finish.

Today runService builds the service with Robolectric and calls create(). It casts the result to IntentService and uses reflection to invoke onHandleIntent with the intent. This skips onStartCommand entirely, never destroys the service, and fails with a ClassCastException as soon as the target is not an IntentService. It also relies on the IntentService implementation details staying the same. Rather than adding another reflective special case, I want to treat the service like the platform does: create it, deliver startCommand with flags 0 and startId 1, then wait for it to stop.

The wait loop checks the shadow's isStoppedBySelf flag. On each pass it idles the main looper so posted work and handler callbacks run, then sleeps briefly so that background threads can make progress. I cap the wait at 30 seconds so a service that never calls stopSelf cannot hang the suite. Whether it stopped itself or timed out, I call destroy() afterwards so onDestroy cleanup happens. The reflection import becomes unused, and I need ServiceController and Service instead of IntentService. Shadows.shadowOf and Looper are probably already imported elsewhere in the helper, but that needs a check. Existing tests that go through this helper, such as the import/export flows, should keep passing. They are also what pins the new behaviour down.